The listing wizard's step fragments each name the same step callbacks differently, so the category step doesn't line up with the shared step contract the wizard uses. I want it to implement that common contract, keeping its current behaviour, so the wizard can treat every step the same way.

Today the category fragment overrides loadFromListing, isSkippable, isRequired, canContinue and canSave. The other steps use their own names for the same ideas: bindListing, isNavigable, isValid, canSubmit, populateFromListing and others. That points to an interface with no single agreed shape. The wizard is probably moving to one set of names: loadListingData, isContentReady, canAdvance, isStepComplete and canFinish. Each @Override here has to match that set, or the class will not compile. I am renaming the overrides rather than adding delegating wrappers, because the wrappers would keep the confusion alive.

What each method returns stays the same. The old isSkippable becomes isContentReady and still returns false. The old isRequired becomes canAdvance and still returns true. The old canContinue becomes isStepComplete and the old canSave becomes canFinish, and both still return hasSelection(). The doc comment about showing the missing-category message now sits above isStepComplete. The loading body, with its handling of a null category, is untouched.

I still need to check that every caller of the old names, in the wizard activity and the interface, is updated. A test should drive the fragment through the new methods. It should check that isContentReady is false and canAdvance is true. It should also check that isStepComplete and canFinish follow whether a category is selected.